The load-view and error-view toggles on the base activity, setLoadViewEnable and setErrorViewEnable, take two booleans named b and b1. Readers have to open the Javadoc to find out which flag shows or hides the view and which one turns on the fade. Give the parameters meaningful names and align the Javadoc with them, so call sites and the method bodies read clearly. Behaviour must not change.

Both methods take a first flag that decides whether the view is shown or hidden. The second flag decides whether that happens through a 300 ms AlphaAnimation with a DecelerateInterpolator, or at once through setVisibility and setAlpha. In the bodies, the names b and b1 say nothing about this. The Javadoc on setLoadViewEnable explains them, and setErrorViewEnable only points back to "the same contract". So anyone reading the nested ifs has to keep the mapping in their head.

I'm renaming the parameters to show and animate in both methods and updating the @param tags to match. I'm keeping the existing Chinese descriptions. I considered replacing the two booleans with an enum or separate show/hide methods. That would force every caller to change for what is only a readability problem. A parameter rename in Java touches nothing outside the method, because callers pass values by position, so subclasses and call sites compile unchanged.

Every reference to b and b1 in the bodies has to move over, including the else branches that check b1 before fading out. Missing one would not compile, so the compiler catches that. The initErrorView guard in setErrorViewEnable currently tests b || b1, and it becomes show || animate with exactly the same meaning. Whether that condition is what it should be is unclear, and it deserves a separate look rather than a silent change here. No test has to change. The existing behaviour of both methods stays exactly the same, so a build plus any UI checks that toggle these views are enough.